The photo album detail screen misbehaves when an album has no photos, because the grid gets set to zero columns. Passing image items between screens also fails, because Android cannot find their parcel creator. Empty albums should display cleanly, and image items should survive being parcelled.

Right now columnCount is photoCount when there are three or fewer photos. An empty urls list therefore makes it zero, and imageGrid.setNumColumns(0) runs. The column-width calculation that follows probably divides the screen width by columnCount, so zero can also cause a divide-by-zero or a degenerate layout. Keeping at least one column fixes this. Clamping with Math.max(photoCount, 1) is the smallest change, and the two-column rule for more than three photos stays as it is. I could return early for an empty album, but the rest of setup still needs to run.

ImageItem declares CREATOR as an instance field. Android's Parcelable machinery needs a public static CREATOR field to reconstruct the object, so unparcelling fails at runtime. Making the field static fixes that. If ImageItem is a non-static inner class, a static member there might not compile, so I still need to check how it is declared. Tests should cover an empty album producing one column and an ImageItem round-tripping through a Parcel.